Deleting a saved address on the address screen often removes the wrong one. After one or two deletions, the row that disappears, the entry dropped from the in-memory list and the address deleted from the local cache can each be a different address. Sometimes it is not the one the user swiped. This also happens with unsaved rows that are removed without a server request. When something fails, a row can vanish from the screen while the address stays stored. Deleting any row should remove exactly that address from the screen, the list and the cache, every time and in any order.

Today each row's swipe layout is tagged with its map key, but the delete button is tagged with `i`, the 1-based row position. When the delete response comes back as success, `delIndex` is that position, and three lookups use it in three different ways. `address_layout.removeViewAt(delIndex - 2)` treats it as a view offset. `getEntity(delIndex)` copies the values into an array in ascending key order and indexes it, so a 1-based number is read as a 0-based index and picks the next entry. `exsitAddressSparseArray.removeAt(delIndex)` treats it as a position. The local branch for rows with an empty `addId` does the reverse: it passes the map key to `removeAt` and to `removeViewAt(key - 2)`. Once anything has been deleted, positions shift and keys may no longer be contiguous, so these readings disagree more and more. The wrong `addrId` can then reach `addressDao.deleteAddress`.

My plan is to make the map key the only identity. The delete button should carry `key`, just like the swipe layout. `getEntity` should become a plain `get(key)`. Removal should use `remove(key)` instead of `removeAt`. For the view, I don't want to fix the `- 2` arithmetic. It assumes fixed leading children in `address_layout`, and it still breaks as soon as rows are removed out of order. Instead I'll rebuild the rows by calling `initAddressView` with the remaining values after every removal. That costs a little re-inflation but keeps the view derived from the map.

The catch block currently removes only the view and keeps the map and cache entry. That leaves the screen and the data out of step, which is exactly the complaint. I'll have it log the exception and leave everything untouched, so the row stays visible and the user can try again.

To test this, I'll save three or more addresses and delete the middle one, then the last, then the first. After each step, the visible rows, the map contents and the cached addresses should match, and the DAO delete should get the swiped row's `addrId`. I'll repeat this with an unsaved row (empty `addId`) in the mix, and check that a failed delete response changes nothing.